The tab-switching flow on the show detail screen is typed against unclear single-letter interfaces (hl.g_2 and hl.h_2) rather than the standard coroutine Flow and FlowCollector. That makes it hard to read and hard to compose with other flows. It should use the standard flow types, with its behaviour left as it is.

TabSwitchFlow wraps an upstream flow together with a ShowDetailViewModel and an int mode. Its collect passes everything on to a ContentTabsCollector. According to the comment, mode 0 and every other value differ only in the mode handed to that collector, and any non-zero value behaves like 1. The class declares hl.g_2 as its own type and as the upstream's type, and collect takes an hl.h_2 collector. These are probably just Flow and FlowCollector under unclear names. The same move is under way across the category, container and billing code: collectors become FlowCollector, state fields become MutableStateFlow, and the h method becomes compareAndSet. This class should follow, so its signatures line up with its neighbours.

I'll import kotlinx.coroutines.flow.Flow and FlowCollector. I'll retype the class declaration, the upstream field, the collect parameter and the constructor parameter. The collect body stays the same, and so does the e_2 continuation type. The code that constructs TabSwitchFlow still needs a look to confirm that it passes a Flow. A test should check that mode 0 and mode 1 still produce the same tab emissions as before.